In the seller order list adapter, the view holder fields are named after the wrong things. The text view bound to order_buyer_name is called mShopName, yet it shows the buyer's nickname. The image view bound to order_shop_img is called mProductImg, yet it shows the shop logo. Anyone reading the binding code is misled about what each row displays. That makes it easy to put the wrong data into a view on a later edit. The field names should match the layout ids and the data they show, with no change to behaviour.

Right now MyViewHolder in OrderSellerListNewAdapter finds order_buyer_name and stores it as mShopName. It finds order_shop_img and stores it as mProductImg. In the bind code, mShopName gets order.user.nickname, or "昵称未填写" when the nickname is empty, or an empty string when there is no user. mProductImg gets the shop logo through Glide. That image is either order.shop.logoAsset.remoteUrl, the gray qm_logo_gray when the shop has no logo, or ic_product_default when the order has no shop. The names describe neither the view ids nor the data, so the code reads as if it puts a buyer name into a shop field and a shop logo into a product image.

I'm renaming the two fields to mBuyerName and mShopImg, which matches the ids they are bound from and what they show. I considered the other direction: keep the names and change the ids or the data. That would change what the seller sees, and the data is already correct. A seller's list should show the buyer, and the comment above the Glide calls says the shop logo is what's meant. So only the Java identifiers move.

Both fields are private to the inner holder, so every use is inside this file. That covers the declarations, the findViewById assignments in the constructor, and the references in the bind method. The fallback text, the drawables, and the null checks on order.user, order.shop and logoAsset all stay the same. The other views (mOrderStatusTv, mContactBtn, mOrderCreateTime, mOrderPrice) keep their names. Alongside this I'm cleaning up a few other vague names in the same spirit: the bindViews parameters in the seller fragments, the constructor argument of QmSendOrderProductListAdapter, the counters in ShopProductsFragment.onItemClick, and the price locals in OrderFacePayFragment. All of those are pure renames too.

Since behaviour shouldn't change, a test only needs to pin down the existing binding. A row with a user nickname shows that nickname in order_buyer_name. A user with an empty nickname shows the placeholder, and a missing user shows empty text. For order_shop_img, a shop logo loads the remote URL, a shop without a logo gets the gray logo, and an order without a shop gets the default product image. A compile of the module confirms no stale references remain.